A background downloaded from the server cannot be used as a note's paper. Its picture sits in the download folder, but the paper page opened from the editor does not offer it. Its note data is also saved under the background's id instead of beside the picture, so nothing reading by picture name can find it. The teacher's writing can only be replayed and uploaded by opening the replay directly. Downloaded pictures should be offered as papers, labelled with the background's title. Picking one should make it the note's paper with its strokes drawn, and the editor's 书写回放 should reach the teacher replay so its upload arrives at the server.

Today the backgrounds test zips three dummy bytes as page1.png and uses a writing string with an empty paths array. It expects the note data in a file named after the id, `id + ".txt"`. It then builds a NoteRecord by hand from the sidecar's fields and calls activity.openTeacherReplay. That checks the download and the upload, but it skips the user's route entirely: a downloaded background never becomes a note's paper, and the replay is never reached from the editor.

The root of this is where the note data lands. In case 1, DetailMessageHandler calls downloadNote with `note.cloundId + ".txt"`. The editor, by contrast, is meant to read note data beside the picture under the picture's own name when that picture is the paper. So I am saving the data once per picture, named after the picture without its extension, and falling back to the id when the folder holds no pictures. I pass `names.size()` as the count so the existing step handling knows how many saves to expect. The other choice was to teach the editor to find the id file from a picture path, but that ties the paper to the download folder's layout. A sidecar beside the picture works for whatever file the paper names.

On the paper page, AddNoteFolderPicFragment only needs to list downloaded backgrounds when category is 3, meaning it was opened from the editor's tool selector. Each picture from BackgroundManageFragment.pictures becomes an ImageView in downloadedPaperList, labelled with the entry's title as its content description. Clicking one goes through usePaper with the file path. This needs a layout container (`downloadedPapers` and `downloadedPaperList`) and a `downloaded_paper` item layout. The picked-photo path also changes: a content URI is always copied into the app's files, because the editor decodes a file path. AddNotePagesTest moves to content:// URIs to cover that.

For the test, the picture has to be a real image. The paper list decodes it with BitmapFactory, and the editor probably decodes it too, so three bytes will not do. A JVM test has an Android bitmap encoder ready to hand, but I build a 108×175 PNG with ImageIO and compare the downloaded file's length against that PNG's size. The writing also needs real strokes for "its strokes are drawn" to mean anything. I build it with NoteConverter.encodePages from a single PageItem holding two StrokePoints, and still expect the sidecar's seventh field to equal that string exactly.

The test should then walk back, bounded to five presses, until the page is AddNoteFolderPicFragment. There it checks that there is exactly one downloaded paper and that it is labelled "Lesson". It clicks that paper, lands on NoteEditFragment, and checks that getPaperId is the picture's path. It also checks that paperCountValue equals the writing's length, which probably records how much note data the editor took up from the sidecar; I still need to confirm that against the editor. Finally it presses replayButton on the BackupBinding bottom bar, expects TeacherReplayFragment, and leaves the existing upload and server assertions unchanged.

One edge case is a background with several pictures. Each gets its own sidecar with the same note data, and the count tells the handler when all the saves are done; the single-picture test only covers the one-save path. Another is a folder with no pictures, which keeps the old id name so the handler still completes. A third is the paper list when the page is not opened from the editor: it stays hidden, as before.